When a web page inside a live-room container opens another screen, such as the OCR camera used for uploading a written image, that screen's result never reaches the page. The user's photo or choice is lost. Results should flow from the room back to the container's web page.

Today the live room activity does not forward onActivityResult anywhere. The web container, BaseWebviewAppContainer, has no way to hear about results either, so its webView never learns what a launched screen returned. The page's flows hang, for example writing-task image uploads. The room activity has to hand the result to ContainerManager, which passes it to every container through onGetActivityResult. The web container then overrides that hook, calls super so the base behaviour stays, and forwards to webView.onGetActivityResult if the view exists. The view may be null once the container's content is torn down.

I am not filtering by request code here. The web view probably ignores codes it didn't issue, and letting it decide is simpler than tracking codes in the container. ContainerManager iterates over a copy of its containers, so a container that removes itself while handling a result is harmless. A test should start a real room with a web container, have its page open a screen, feed back a result, and check that the page receives it.